The URL access filter works the wrong way round. Paths in its configured list skip the access strategy, and every other path is sent to it. Only the listed URLs should be checked against the strategy, so that protecting a path means listing it and all other requests pass freely.

In preHandle, the filter computes the current URL and denies access only when containsUrl is false and hasAccess is false. So a listed URL never reaches hasAccess, while every unlisted path is put to the strategy. The comment above the condition states this behaviour outright. That contradicts the intent that the list names the URLs to protect. The fix is to drop the negation on containsUrl. hasAccess then runs only for listed paths, and a denial triggers the existing redirect to the access-denied path and returns false. The comment needs rewriting to match.

No other files change. Configuration that currently fills the list with exempt URLs probably has to be inverted, and that still needs a look. Tests should cover three cases: a listed URL with access denied redirects and returns false, a listed URL with access granted passes, and an unlisted URL passes without hasAccess being called.